The app still binds views with the old Butter Knife calls: InjectView, inject, reset, and Optional for bindings that may be missing. We want to move to the current Butter Knife release, which renamed these. Views, click handlers and optional bindings must keep working as before, and EventBus teardown must keep running before views are cleared.

FoodieHomeFragment binds ibShowMenu and rvRecommend with @InjectView and calls ButterKnife.inject in onCreateView. In onDestroyView it unregisters from EventBus first, so an event that arrives during teardown still finds its views, and only then calls ButterKnife.reset. The newer Butter Knife names these Bind, bind and unbind. The meaning is the same, so this is a mechanical rename. I keep the call order in onDestroyView exactly as it is: unregister first, then unbind, then super. The @OnClick handlers carry over unchanged.

The rename has to reach every class that uses the library: activities, fragments, and the ViewHolders in the adapters. Otherwise the build breaks once the dependency is bumped. @Optional no longer exists, and its place is taken by the support @Nullable. In PrivateCustomizationFragment, lvStateList is used without null checks, so the layout must still contain it. The build dependency also has to change, though I still need to check exactly where. A smoke test should inflate each screen and confirm that the bound fields are non-null and that clicks still fire.